The image DAO's SQL does not match the table it runs against. Every statement and query in it targets a table called `image` with snake_case columns such as `image_name`, `folder_name`, `image_path` and `is_synced`. The schema this DAO should work with is probably the `images` table with camelCase columns (`imageName`, `folderName`, `imagePath`, `isSynced`). As things stand, inserts, updates, deletes, marking an image as synced and all three reads would fail against that schema. I want every operation in the DAO to work against the `images` table and its camelCase columns, with no change in behaviour.

Today this DAO writes and reads through hand-spelled SQL strings. The insertion adapter runs an INSERT OR REPLACE into `image`. The deletion adapter deletes from `image` by `id`. The update adapter runs UPDATE OR ABORT on `image` and sets `id`, `image_name`, `folder_name`, `image_path` and `is_synced`. The shared statements for markImageAsSynced and deleteAllImages also name `image`. The three readers, getAllImages, getImagesByFolder and getUnsyncedImages, select from `image` and then look up column indices by the snake_case names. If the real table is `images` with camelCase columns, which is probably how ImageEntity declares it, every one of these paths breaks. SQLite rejects the writes and queries because there is no such table. Even if a query got through, getColumnIndexOrThrow would throw as soon as it failed to find `image_name` in a SELECT * result.

The cause is a naming mismatch, not a logic error. I will only rename identifiers inside the SQL and the column-lookup strings, and leave the structure alone. The insert keeps nullif(?, 0) on `id`, so an id of 0 still gets a fresh rowid and any other matching id still replaces that row. The update keeps binding the id twice so the key never changes. Bind positions stay the same, so the bind methods need no edits.

I could instead rename the table and columns to match the DAO, but that would mean changing the entity and every other place that relies on the camelCase names. Aligning the DAO with the entity is the smaller and more consistent fix. I also considered aliasing columns in the SELECTs to keep the old lookup names. I am rejecting that because the insert, update and filter queries would still need the real names anyway, and aliases would just hide the mismatch.

Every reference has to move together, or one path keeps failing. That means the table name in all eight statements, the WHERE clauses on `folderName` and `isSynced`, and the four column lookups repeated in each of the three readers. The comments should follow as well. The class comment names the table, and the comments on the isSynced binding and on the null folderName behaviour name columns, so stale snake_case names there would mislead. The null case itself is unchanged. A null folderName still binds NULL, `folderName = NULL` is never true, and getImagesByFolder returns an empty list for it. getUnsyncedImages still matches only an exact 0.

Outside this class, I still need to check a few things. ImageEntity's table and column names should probably be exactly `images`, `imageName`, `folderName`, `imagePath` and `isSynced`. Any exported schema should agree with them. I also need to see whether existing installs already hold a database with the old `image` table. If they do, a migration would be needed, and that is separate from this fix.

A test should build an in-memory database from the entity schema and exercise every path. Insert with id 0 and check that a new row is created. Insert with an existing id and check that it replaces the row. Update and delete by id. Call markImageAsSynced, then confirm getUnsyncedImages no longer returns that row. Check that getImagesByFolder filters correctly and returns an empty list for null. Check that deleteAllImages empties the table. Check that getAllImages maps every field back without getColumnIndexOrThrow throwing.